The course detail screen's code is hard to read. Its loader callbacks take parameters named arg0 and arg1 that say nothing about what they hold. The avatar image view is called imageView1. The duration label is built by wrapping a string that is already a string in String.valueOf. Similar leftovers show up across the other activities. The class should read clearly, with names that say what each thing is and no redundant conversions. How the screen behaves must stay exactly the same: which columns are loaded, what text is shown, and which images appear.

In CourseInfoActivity the LoaderManager callbacks are onLoadFinished, onCreateLoader and onLoaderReset. Their parameters are named arg0 and arg1, so a reader has to know the interface to tell that arg0 is the loader in one callback and the loader id in another. I'll give them the names the interface uses: loader for the Loader, and id and args for onCreateLoader's int and Bundle. In the binding code, the value handed to the image loader with the coach avatar URL is named imageView1. It is the view looked up by R.id.avatar, so avatarView says what it is.

The duration text is built with a StringBuilder, turned into a String with toString(), and then passed through String.valueOf. That last call does nothing. I'll drop it and keep the builder expression as it is, so the integer division by 60 still truncates the same way and "min" is still appended. The calorie text, the projection order that bindCursor depends on by index, and the comment warning about that order all stay untouched. onLoadFinished still casts data to Cursor and hands it to bindCursor along with the loader. Renaming parameters and a local can't change what gets passed anywhere.

The same cleanup goes into the neighbouring activities so the codebase stays consistent. Numbered locals like values1, cursor1, intent1 and dlg2 get descriptive names. A needless actionId alias for exerciseId is inlined. Casts on exercises.get() are removed, though that relies on the list being declared with a DownloadItem type parameter, and I need to check that before dropping them. Misspelled locals such as lastcolorie are fixed. togglePlayPause only shows or hides the controller, so it becomes toggleController. None of this changes behaviour, so no new test is needed. A build plus a manual check that the course screen still shows duration, calories and the coach avatar is enough.